The content detail screen does not show the rows of the loaded content. When a content detail arrives, the list is rebuilt from the view model's loaded state rather than from the item's own native rows. When the favourite flag turns on for a content without ingredients, the empty placeholder rows stay on screen. The list should show the item's rows and drop those placeholders.

Right now ContentDetailFragmentHandler casts the adapter to the old recyclerview ContentDetailAdapter. In both kinds it only resubmits fragment.viewModel.state.value. For kind 0 the ContentDetailItem it was handed is ignored, apart from the cast. For kind 1 nothing is filtered, so any empty native placeholder rows the provider appended are never removed. The screen is moving to app.content4.ContentDetailAdapter, a ListAdapter of ContentItemViewType wrappers. So for kind 0 I map item.items into ContentItemViewType and call submitList. Loading is still cleared afterwards. For kind 1 I filter currentList, keeping only entries whose item is not an EmptyNativeItem.

The condition stays as it is: the flag is true and hasIngredients is not true, which also covers a null contentDetail. The provider changes with this. It now appends a ContentItemViewType(EmptyNativeItem.INSTANCE) and returns submitList's result, and the handler's filter is what undoes that. FragmentObserver now forwards non-null values to this handler, so kind 0 probably receives a ContentDetailItem. That needs a look, because the cast would throw on anything else. I also need to check the other files that still import recyclerview.ContentDetailAdapter.

Tests should pin down three things. Kind 0 submits exactly the item's rows, in order. Kind 1 with a true flag strips every EmptyNativeItem when hasIngredients is false or null. The list is left alone when the flag is false or ingredients exist.